The want-to-buy form has no end-to-end test. No test drives each of its pickers (brand and model, year, colour, price, validity, gearbox, area), checks the codes and joined values it sends to the server, or confirms the form clears and shows its alerts afterwards. That test needs the same steps the brand-chain test already uses: finding a brand's row, tapping list rows, opening a child screen from its intent, handing results back, reading text, and idling the looper. These steps should be shared, not copied into a second test class.

BrandChainTest already has the steps I need, but all of them are private static: brandRow finds a brand's index in ROWS, tap waits for a ListView to have a row and clicks it, opened rebuilds the started-for-result screen from its exact intent after checking its class, returns feeds a finished child's result code and intent back to its parent and idles, text reads a TextView, find searches a view tree for a text, and idle drains the main looper. The new CarBuyTest lives in the same package and wants every one of these.

I could copy them into the new class, or move them into a separate helper class. Copying means two versions that can drift apart, and moving them reshapes BrandChainTest for no gain. The lightest option is to drop private and leave the methods package-private, so CarBuyTest can static-import them from BrandChainTest. Nothing outside the test package sees them, and no method body changes, so BrandChainTest's own tests behave exactly as before. ROWS stays private and is still reached through brandRow.

The new test should pin down the full path. It opens the form from MainActivity's dialog, picks 大众 then the model at row 1, then fills year, colours, price, validity, gearbox, areas, phone and two remark checkboxes. Submitting should send exactly one request with the expected map, for example "黑色 白色" for the colours, "上海 深圳" for the areas, and the remarks joined with two spaces. After the alert is confirmed, the fields should be empty again.